The composable content holders, such as SpeedLabelsContent, implement an unclear two-argument interface, L1.e_2, through a method named f. Callers that expect a standard Kotlin two-argument function can't take them directly. They should behave as ordinary kotlin.jvm.functions.Function2 lambdas so Compose and other code can invoke them uniformly.

Right now SpeedLabelsContent implements L1.e_2, and its f(Object, Object) casts the first argument to a Composer. It forces the lowest bit of changedBits on before passing it through I.d_2.R, then calls LabelRow.speedLabels again with the captured values. The body is fine. The problem is the interface: L1.e_2 has an unclear name and is not the Kotlin Function2 that content slots are typed as elsewhere, for example TitledContent's content field.

I'll have the class implement Function2<Object, Object, Object> and rename f to invoke, keeping the body the same. A wrapper or adapter would be another option, but it adds indirection for no gain. The same switch has to happen across the sibling holders (RefreshIconContent, TransferLabels, TextLabelContent and others), and the matching L1.a uses move to Function0. Any remaining call sites that still invoke .f or cast to L1.e_2 need a look. A test should check that invoke with a Composer and an int reaches speedLabels with the bit forced on, so 4 becomes 5 and 5 stays 5.